When a user leaves the pre-approved gate pass screen while today's gate passes are still loading, the request keeps running after the screen's view is gone. When it fails or is abandoned, the generic error alert still pops up over whatever the user moved on to, and the progress dialog can be left showing. In-flight requests should be abandoned when the view goes away, no error alert should appear for a request that was abandoned on purpose, and no progress dialog should outlive the screen.

Right now getTodayGatePass builds a Retrofit Call<TodayStudentGatePassesModel> as a local and enqueues it. Nothing keeps a reference to it, so nothing can cancel it. The screen refetches from its resume path. If the user navigates away mid-request, the callback still runs against a fragment whose view is destroyed. onFailure dismisses mProgressbar and then always calls Utility.showAlertDialog(activity), so a dead screen can put up an error.

I'll keep the call in a field, gatePassCall, and override onDestroyView to cancel it and dismiss mProgressbar if it is showing, before calling super. Retrofit delivers cancellation through onFailure, so that callback needs to check call.isCanceled() and return before the alert. I'll leave the dismissal in front of that check so the dialog still closes on any failure. I prefer onDestroyView over onPause or onStop because the fetch runs on resume, and cancelling on pause would abort useful loads while the fragment is only briefly hidden. I'm using the same pattern in the other fragments that are changing alongside this one, so the shape is consistent.

There are a few edge cases. gatePassCall is null if the view is destroyed before any request starts, so the cancel needs a null guard. A later fetch overwrites the field, so only the latest call gets cancelled. onResponse may need its own view-attached check, which I still need to look at. A test should show that destroying the view mid-request cancels the call, shows no alert, and leaves no progress dialog, and that a real network failure still shows the alert.